The shared database version constant in DWConstants is misspelled as SQLLite_VERSION, with a doubled "L". Every activity that opens a DB helper, including the merchant discount list, gallery, VIP, Hong Kong and nearby screens, repeats the typo. Give it the correct spelling everywhere it is used, so the name reads properly and is easy to search for. Database behaviour and versioning must stay exactly as they are.

In initAll, MyMerchantDiscountListActivity builds SystemDBhelper, UserMerchantDBHelper and MerchantCategoryDBHelper with DWConstants.SQLLite_VERSION as the version argument. The other activities follow the same pattern: Gallery3DActivity, SpecialDiscountActivity, HongKongActivity, UserAddVIPInfoActivity, MyVipActivity, UserDiscountActivity and NearbyDiscountActivity. The name is misspelled. I plan to rename the constant itself to SQLite_VERSION and update every reference in the same pass. I could add a correctly spelled alias next to the old name, but that would leave two names for one value and the typo would linger. A clean rename is better. The compiler will flag any call site I miss.

Only the identifier changes. The value passed to SQLiteOpenHelper has to stay the same, or onUpgrade could fire or a downgrade error could follow on installed apps. Helper names such as "SystemDBhelper" stay untouched. The isConCity logic and the category loading also stay untouched. I still need to look at DWConstants itself and at any other files that reference the old name, such as services or helpers outside the activities. No new behaviour needs a test. A clean build, plus a check that existing databases open without triggering an upgrade, is enough.